The histogram code carries unused local variables. In calcBuckets, an all-valid flag is set but never read, and in drawRisers a riser object is stored in a local that is never used. Both produce compiler and IDE warnings and mislead readers. They should be removed without changing what is computed or drawn.

In calcBuckets, bAllAreValid is declared inside the per-datum loop and set to true on every pass. It is set to false only just before a `continue` when theDatum.m_bOK is false. Nothing reads it, and because it is re-created on each pass it could not track anything across the data anyway. I am deleting the declaration and the assignment, and the skip of invalid values stays as it is. In drawRisers, `DetRect rsr` is assigned and then ignored. The constructor call has to stay, because building the DetRect with m_Detectiv probably registers the riser for hit detection, so I am keeping a bare `new DetRect(...)` rather than deleting the line.

This matches similar cleanups in the pie chart classes, where needless temporaries are folded inline. No behaviour should change. A test would only need to confirm that bucket counts still leave out invalid data, and that each histogram riser is still detectable with its interval index.